Screen state types and the LiveData helpers that drive them are scattered across many packages. Each screen imports its own copy of UiState and of the loading, content and error helpers. One shared home for both is wanted so every view model and activity reports state the same way.

This scorecard file is one consumer among many. It pulls LiveDataExt from an extensions package and UiState from a ui package. Other screens import UiState from state, uistate, fd or app.ui.attrs, and their helpers come from statehelpers, util, livedata or b9. The views observing these states therefore cannot count on one type. The fix is to point everything at a single app.state.UiState and a single app.livedata.LiveDataExt. The new helpers have a static object form for Java callers, so this file only needs its two imports changed. Its call sites should keep working, but I still need to check that they use setLoading, setSuccess, setError or the post variants with the expected arguments.

Other files need more than import changes. Some call sites are renamed, for example postState becomes postError, NoInternet becomes NoNetwork, UiState.Error becomes Failed, and the AdListener2 argument is now messageResId. A test should check that each helper posts FixtureStateLoading, Loaded or Failed(error) as appropriate.